The view bindings for SubscriptionFragment2 look up the tab layout and view pager by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the named R.id resources so the lookups stay correct and readable.

SubscriptionFragment2_ViewBinding already resolves mTitle through R.id.title and the back view through the video player library's R class. But mTabLayout and mViewPager are still found with the hard-coded values 2131362613 and 2131362645. If the generated R values shift, findRequiredViewAsType fails at runtime with a missing view, or worse, finds the wrong one. The fragment's @BindView annotations are moving to R.id.id_tab_layout and R.id.id_viewpager, and the binding class has to match them exactly. I map the same two numbers to those names, which is the mapping the sibling bindings such as AuthorAndTagFragment use.

I keep the field names, the expected types (SlidingTabLayout, NoScrollViewPager), the error-message strings and the debounced back handler exactly as they are. A test should inflate R.layout.fragment_my_collect, bind it, and assert that both fields are non-null and of the right class. I still need to check that the layout declares both IDs.